Opening a detail screen after a tap in these Robolectric tests takes a long, repeated expression in every test: build the activity of a class from the intent it was started with, then set it up. The step should read as one short call, so the tests stay easy to follow and the pattern is written only once.

In CarerOrderSaveJobTest, tapping the service name starts SupportOrderDetailsActivity. The test then calls Robolectric.buildActivity with that class and DeviceBindingTest.started for the same class, chains setup().get(), and so names the class twice. VaccineOrderJobTest and MallScreensTest repeat the same pattern. DeviceBindingTest has a no-argument next() that pops whatever the next started intent is and builds it from its component name. The comment on started says an earlier test may leave a page that starts another screen first, so a helper tied to one class is the better choice. I am adding a generic next(Class<T>) to DeviceBindingTest that wraps started(screen) and returns T, which also drops the BindDeviceActivity cast.

Every caller moves to the new overload. DeviceBindingTest's own calls pass an explicit class too, and MallScreensTest needs the extra static import. The tests should behave as before: the detail still shows "3天" and the start and end dates.